Each Robolectric test that drives MainActivity builds its own Xtream test server and MainScreen, and each tears them down in its own way. Some close both, while others close only the server and leave the screen open. The naming also differs: in one suite "screen" means the host, and in another it means the MainScreen. The category manager test should share one common setup, and every suite should close the server and the screen after each test.

CategoryManagerTest currently declares a private `server` from `xtreamServer()` and a `screen` from `MainScreen()`, and closes both in an `@After`. Inside the test it copies `screen.host` and `screen.vm` into locals named `host` and `viewModel`. HomeTabsTest, PlayerPanelsTest and SettingsPlaylistTest repeat the same fields with small differences. HomeTabsTest and SettingsPlaylistTest only close the server, so their MainScreen is never closed. HomeTabsTest also calls the host `screen` and the MainScreen `main`. I want one abstract MainScreenTest base class. It will expose `server`, `screen` (the MainScreen), `host` and `vm`, and close the screen and then the server after each test. This is better than patching each suite's tearDown, because a new suite then gets the right lifecycle without extra work, and the names mean the same thing everywhere.

For this file the work is mechanical. It extends the base class, drops the fields and the `@After`, drops the `org.junit.After` import, and replaces the `viewModel` local with the inherited `vm`. Subclass `@Before` methods, such as HomeTabsTest's connect step, run after the base fields exist, so field initialization order should not matter. The other suites switch at the same time: HomeTabsTest renames its `screen` to `host`, and the picker and playback boilerplate probably moves into MainScreen helpers. The test's assertions stay the same. Hiding "Sport" must leave exactly its id in `hiddenLiveCategoryIds` and take it off the Live tab, and "Show" must empty the set again. That keeps the test pinned to behaviour rather than setup.